Branch 6 of WorkTask, the class-level doc comment and the inline comment beside the transaction all refer to a class named zl0. That name tells a reader nothing about its role: it supplies a tag and decides whether an enqueued continuation needs scheduling. The class should carry a descriptive name, and every reference, comment or code, should use it, so the enqueue path is easier to follow and review.

In branch 6, WorkTask reads a static tag from zl0.a and then calls zl0.a(continuation) inside the database transaction. That call sits between fx4.a and database.p(). It returns the boolean that decides whether the scheduling step runs. From this usage the class clearly works on an enqueued continuation and decides whether it needs scheduling, so naming it EnqueueRunnable fits what it does. I am renaming the class rather than adding a wrapper or alias, because a second name for the same logic would only add indirection.

The rename must not change behaviour. The field and method names stay a, the call order inside the try block stays the same, and database.k() still runs in the finally block. The file-header doc and the inline comment about k and p mention zl0 as well, so they need the new name. Other files probably refer to zl0 too and need the same update; I still need to check them. No new logic is involved, so the check is that the project compiles. An existing test of branch 6 should still show the continuation being recorded and scheduled only when EnqueueRunnable.a returns true.